The notes list screen talks to RecyclerView, the ViewModel and LiveData libraries, and the colour helpers through short, unclear names and an internal listener field instead of their public APIs. The same goes for the Kotlin runtime helpers used for late-initialised fields and the shared note-id holder. The code is hard to read and does not build against the libraries' documented surface. The screen should use the public calls, with the same behaviour as today: the loading state, click and long-press handling, paging on scroll, edit and delete from the context menu, and a clear error when a field is read before it is set.

Right now onCreate builds the view model through a factory class called p_2 whose method a returns an o_2, then casts it to NotesViewModel. It creates the layout manager with a two-argument LinearLayoutManager(1, false). It adds the item click listener by lazily creating and appending to recyclerView.P, and it attaches LoadMoreScrollListener through recyclerView.h. It observes the notes query with a call named d on notesViewModel.notesRepository.notesDao. Unset fields are reported through d_2.i, the context menu keeps the note id in a j8.d_2 with a field n, and the delete dialog buttons are coloured through a0.a_2.b. None of these names say what they do, and reaching into P relies on a field the library does not document.

The fix is to name the real APIs. ViewModelProvider(this).get(NotesViewModel.class) replaces the factory pair, which is what DisplayNoteActivity already does. LinearLayoutManager needs the public constructor that takes a Context, so it becomes (this, 1, false), where 1 keeps the vertical orientation. addOnItemTouchListener and addOnScrollListener replace the manual list handling and h. The library creates its listener list lazily on its own, so the null check on P can go. LiveData.observe replaces d, and ContextCompat.getColor replaces the colour helper. For unset properties I use Intrinsics.throwUninitializedPropertyAccessException. It always throws, and I keep the following "throw null" so the compiler still sees the branch end.

For the context-menu id I considered a plain long local. I decided against it because the same holder object is passed into DeleteNoteListener and read there when the dialog is confirmed. Kotlin's Ref.LongRef with its element field is the public form of that shared mutable box. So this file sets note.element to -1L, overwrites it with the adapter note's id when there is one, and uses element both for the -1L check and for the string extra.

Several other files have to change with this one. DeleteNoteListener's field and constructor have to take Ref.LongRef so the types still match, and it should read element. The view model's repository and DAO are reached elsewhere as repository.dao, so this file must use that path too instead of notesRepository.notesDao. LoadMoreScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled, or addOnScrollListener will not accept it. I'll also check that NotesObserver is a proper Observer for observe.

A few edge cases need care. The notesViewModel local still shadows the field, so an unset view model still throws rather than silently skipping the query. The filter is still read once before the query. getNotesRecyclerAdapter and getProgressBar test the field, not the local. That gives the same result, because the local is a copy taken just before. The button colours must still be applied after show(), because getButton returns null before the buttons exist.

Tests should check the following. The screen starts with the spinner visible and the loader message gone. Tapping an item reaches NoteClickListener. Scrolling to the end asks the DAO for a larger page. Choosing edit on a note with id 42 starts NoteEditActivity with "42" in extra_note_id. A note without an id makes onContextItemSelected return false. The delete dialog shows both buttons in the accent colour. Reading an unset field raises an UninitializedPropertyAccessException that names the property.